The device-search parser, Wi‑Fi configuration and camera session code all convert raw packet bytes to ints and shorts (and back) through a helper class in `com.p2p.pppp_api` called simply `a`. Its methods are also named `a`, `b` and `c`. They are overloaded across byte arrays, ints and Android contexts, and `a` is even instantiated as a packet container. Readers cannot tell which call does what. I want these conversions to read as what they are, with clear names for each operation. Parsing must stay exactly the same: byte order, field offsets, and the magic and size checks.

In SearchDID the parsers slice fixed-width fields out of the received buffer and hand them to `com.p2p.pppp_api.a`. The device-info path reads a 4-byte magic and compares it against 1437226410, then reads a 2-byte size through `a.b` and rejects it when it is `<= 0`. It also pulls the type from offset 32 and reads the port. The header path checks magic 296362683, then reads the command at offset 4 and the length at offset 8. So `a.a(byte[])` turns 4 bytes into an int and `a.b(byte[])` turns 2 bytes into a short. Nothing at the call sites says so.

The trouble is the name, not the arithmetic. In the companion files, `a.c(int)` produces bytes, while `a.a(ctx)`, `a.b(ctx)` and `a.c(ctx)` return package and version strings. CameraSessionClient also creates instances of `a` as `readParams` and `writeParams` and calls `clear`/`add` on them as packet queues.

Renaming the methods on `a` in place would leave one class doing three unrelated jobs. Instead, I move the static conversions and the context lookups into a helper with descriptive method names. The queues become plain `Vector` fields named for what they hold, `videoPackets` and `audioPackets`. In SearchDID that means importing the helper and swapping each call to `bytesToInt` or `bytesToShort`. ConfigDeviceSSID, CameraSessionClient and AudioPacketReadThread need the same treatment, including the doc comment that still says `writeParams`. Any other caller of `a` in the project still needs a look before `a` can go away.

The edge cases that matter are byte order and sign. The new conversions must use the same endianness as the old ones, or every magic comparison fails silently and the parsers return null. `bytesToShort` must stay signed. The `size <= 0` check depends on a large value coming back negative, and the audio reader masks with `& 0xffff` for the same reason.

A test should:
- feed a buffer whose first four bytes encode 296362683 and confirm the header parses with the command and length taken from offsets 4 and 8;
- confirm a wrong magic gives null;
- round-trip a few ints, including 0 and a negative value, through `intToBytes` and `bytesToInt`;
- check that a 2-byte field with the high bit set decodes to a negative short.